The continuous-glucose device screen (SessionType ordinal 1) does not show the glucose readings the device sends, so a user watching a CGM session cannot see their values. The screen should list each received reading with its concentration in mg/dL and its sequence number, newest first, and show a waiting message until the first reading arrives.

Right now the CGM branch of DeviceScreenKt's session switch, case 1, calls n7.a_2.b(0, composer), and that does not surface the readings. Those readings already land in the device's StatusState in StatusStore, in the records list. I'll build a dedicated cgmScreen backed by a small CgmViewModel that reads StatusStore.getStatusFlow(deviceId). If the device has no flow yet, the store probably creates one. The screen collects that flow and renders one section per record, iterating from the last index down so the newest reading comes first. When records is empty it shows a "Waiting for a reading…" placeholder. ApplicationComponent's view-model factory needs a CgmViewModel branch keyed by address, the same way GlucoseViewModel is built.

The test in ProfileScreensTest composes cgmScreen for one address and then pushes two GlucoseReading records into that address's status flow through StatusState.copy$default. It should pin down that both concentrations render as "98.0 mg/dL" and "104.5 mg/dL", and that the sequence number "10" appears. Together these prove the screen observes updates to the store after composition rather than reading a snapshot.